PlayerView talks to the ExoPlayer interfaces through short, meaningless method names like q, t, D, K, z, r, O, x().c(), A, B, b, F and i. Bare literals stand in for playback states and track types. Nobody can tell what the view does when a player is attached or detached, or when it decides to show buffering, errors or artwork. The companion Mp4MediaPlayer has the same problem. These call sites should use the library's real, readable API names and named state constants, with behaviour left exactly as it is, so the code can be reviewed and maintained.

Today setPlayer detaches the old player by calling q with the componentListener, fetching a video component through t, and calling D and K on it. K is called only when surfaceView is a TextureView. It then attaches the new one with t, z, r and O. From the arguments and surrounding comments these are probably removeListener, getVideoComponent, removeVideoListener, clearVideoTextureView, setVideoTextureView, addVideoListener and addListener. The order is the reverse of the detach order, which fits. updateForCurrentTrackSelections returns early when x().c() is true. That reads as getCurrentTimeline().isEmpty(), and the method's doc comment already needs the same wording. The loop over selections.a with B(i) == 2 and selections.a(i) maps to length, getRendererType and get.

The core problem is that the names carry no meaning. Nothing is broken at runtime. The calls must resolve against the player types this project compiles against. So the real risk is choosing a name that exists but does something different, or one that doesn't exist in the version used. Mp4MediaPlayer is being moved onto the same vocabulary: setPlayWhenReady, addListener, setPlaybackParameters, ExoPlayerFactory.newSimpleInstance. That tells me the readable API is available, and I should use the same names consistently rather than invent wrappers.

For the state checks I prefer Player.STATE_BUFFERING and Player.STATE_IDLE over the literals 2 and 1. The inline comments explaining those numbers then become redundant and can go. I have to be careful that buffering maps to 2 and idle to 1, and that F() is getPlayWhenReady, not isPlaying. The buffering rule is "state buffering and play-when-ready", and that must stay so. On the error path, i() becomes getPlayerError() and errorMessageProvider.a(error) becomes getErrorMessage(error). The .second field of the returned pair still supplies the text. I will leave the renderer type 2 as a literal with its existing comment. The change is a rename, and I don't want to widen it by guessing at a constant name for the video track type.

Edge cases stay as they are. A null player skips attach and detach. A null video component skips the listener and surface wiring. The TextureView check still guards both clearing and setting the surface. An empty timeline still leaves the views in their current state. The error message is shown only in the idle state when a provider exists. The doc comments on updateBuffering and updateForCurrentTrackSelections mention the old names, so they need rewording. Other callers elsewhere in the project probably use the same short names and still need a look.

Tests should check behaviour rather than names. Attaching a player registers the listener on both the player and its video component. Swapping players removes the listener from the old one and, when the surface is a TextureView, clears it. The buffering indicator is visible only for the buffering state with play-when-ready true. The error text appears only in the idle state with a non-null error and provider. With a video renderer selected, artwork is hidden.